The quiz screen's binding class uses field names that do not match what the views are. The question image is called playButton, and the question area that slides in on each new question is called controlsRight. The class comment describes a generic bar of image buttons and control groups, not the quiz screen. This misleads anyone reading the fragment code, for example the code that loads the question image into "playButton". The binding's public fields and its comment should describe the quiz screen's actual views.

ActionBarBinding takes its views in the constructor and stores them as public final fields. Two of the names are wrong for what the views do. playButton is the ImageView that QuestionsFragment fills through Navigator.loadImage on the "update_image" event. controlsRight is the LinearLayout that the fragment animates with question_animation for any unmatched event. The Javadoc calls the class a bar of five image buttons, three control groups and one action button, which matches none of this. I want the names to say what the views are: questionImageView and questionArea. I also want the comment to list the question image, the four answer marks, the top and bottom bars, the question area and the skip-test button.

I'm renaming the constructor parameters and the fields together, because the subclass QuestionItemBinding passes them positionally and reads them directly. Its tag-clearing line uses playButton, so it has to switch to questionImageView. QuestionsFragment's two uses and its comment mentioning controlsRight need the same update. Parameter order and types stay the same, so constructor calls keep compiling. I'll check whether the layout's view IDs or anything else in QuestionItemBinding refers to the old names. While I'm at it, QuestionItemBinding's listener classes are still named for answer, share, like and similar actions, so they should take the quiz's real actions: option1 to option4, skip, skip-test, tips, zoom and next. MainDrawerBinding's included toolbar binding is really the menu layout, so it becomes menuLayout, and MainActivity and ActivityMainBinding follow.

This is a naming change only. A test should confirm that the question image still loads on "update_image" and that the question area still animates on other events.